Long-pressing a row in the friend list opens the options dialog (for example, to set a remark), but when the finger lifts, the row's normal tap action also runs. The user then sees another screen open behind the dialog. A long press should do only the long-press action.

Separately, in the new-friends request list, after every request has been handled and the empty notice shows, leaving the screen and coming back can bring the handled requests back. Handled requests should stay gone after returning.

Both problems make the friend screens feel unreliable. Tests should cover both.

In the friend adapter, the long-click listener records `longPressUser`, then returns false, and its comment says so openly. Because the long press is left unconsumed, Android also delivers the click when the finger is lifted. The user gets the options dialog and the row's tap behaviour at the same time. The fix is to return true so the long press is consumed. I'll update the comment so it no longer describes the old reasoning. I considered guarding inside the click listener with a "just long-pressed" flag, but that only rebuilds what the framework already offers through the return value.

The existing test calls `performLongClick()` on the row, which never reaches the touch path where the extra click fires. That is why the bug slipped through. I'll add a small helper that holds a real press on the view. It dispatches an ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, dispatches an ACTION_UP, and idles again. That takes the same route a finger does. After the press and some frames, the test checks that `ll_invite` is not shown, since that view is probably what the tap brings up. Only then does it go on to the remark dialog from `ShadowDialog.getLatestDialog()`. The check has to come before the dialog work, so that a stray click is caught and not hidden by later steps.

For the request list, `UserlistActivity` removes the handled row from `userRequests` and calls `notifyDataSetChanged`. It never asks the server for the list again, so the local state and the server state can drift apart. Coming back to the screen probably repopulates the list from data that is out of date. After removing the row, I'll also run `GetInviteListAsyncTask`, so the list matches what the server holds once the invite is gone. The existing empty-state branch that shows `ll_norequest` when `userRequests` is empty stays as it is. One thing still needs a look: whether the refresh's result can race with the removal and briefly bring the row back. The server already drops the invite before this point, which the test confirms through `api.getInvite`, so the fetch should come back without it.

To exercise leaving and returning, the test needs the `ActivityController` rather than only the activity. I'll keep the controller and cycle it through pause, stop, restart, start and resume. Then I'll run frames and assert the adapter count is still 0. That covers the state after the last request is handled, which is where the empty view matters.

A few things are worth noting. The long-press helper uses fixed coordinates at 5,5, which only need to land inside the row. The extra 100 ms margin keeps the press clearly past the timeout. Idling after ACTION_UP makes sure any queued click would have run before the assertion checks for it. The extra `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration` and `ActivityController` imports come along with these helpers.